The search field's clear-and-submit path reads and builds the text value through unclear field access (`a_2.d`) and a direct constructor. It should read the text through the value's text getter and build the empty value through its factory. This brings it in line with the rest of the search state code, and the callback must still receive the text captured before clearing.

In both branches of `ValueCallback`, the code first copies `state.getCurrentText().a_2.d` into `state.pendingText`. It then calls `setTextState(new O0.z_2("", I0.I.b))` and passes `pendingText` to `callback.j`. `SearchTextState` now exposes `getCurrentText()` and `setTextState` in terms of `TextFieldValue`. Its own code builds values through `O0.z_2.a(...)` and reads text through `getText()`. So this file should do the same and not reach into the `a_2.d` chain or call the constructor.

I am changing the access only, not the order. The text has to be captured before `setTextState`, because reading it afterwards would give the callback an empty string, as the existing comment says. `pendingText` stays set after the callback, and I leave that as it is. Both branches get the identical edit. A test should clear a field holding non-empty text and check two things: the callback receives the old text, and the state's text afterwards is empty.